The star and celebration composables live under unclear names in F2.f_2, and PageComposables only holds thin forwarding wrappers with misleading names such as PageContent. Callers should reach these composables through readable names in PageComposables, so that screens calling them make sense.

Right now PageContentWrapper recomposes by calling PageComposables.PageContent, and that only forwards to F2.f_2.j, which draws one tracing-score star. The celebration goes through PageLabelAction to F2.f_2.d in the same way. The wrapper names say nothing about what gets drawn, and other screens such as CelebrationContent and NumbersScreen call F2.f_2.j directly, while InfoScreens and StarryBackgroundScreen call F2.f_2.d directly. I am moving the bodies of j and d into PageComposables as Star and Celebration and removing them from f_2. I am not adding another forwarding layer, because that would leave the real code behind the unclear names. PageIconAction only forwarded to F2.f_2.i, the dialog, so it goes too, and PageLabelContent will call F2.f_2.i directly.

Star takes a U.m_2 modifier, so this wrapper has to cast its stored ViewModifier to it. It keeps passing the same flag, value, changed and default bits as before. Every direct caller of j and d has to be repointed. A test should confirm that a default bit of 4 still gives the base modifier, and that the celebration defaults for stars and message are unchanged.